The script function classes still import Context and DorvilinException from the dorvilin.lang package. The project now needs them to compile and run against the Pnuts scripting runtime and its pnuts.lang package, so failures from functions like getFilteredLocationCount reach scripts as Pnuts exceptions.

Right now getFilteredLocationCount takes a filter, casts it to Filter, and asks the server's location manager for a count. The count comes back boxed as a Long. Any Exception from that path is wrapped in a DorvilinException built from the exception and the context. Both the Context type and that exception type come from dorvilin.lang. The script engine underneath is Pnuts, so these classes need to be pnuts.lang.Context and pnuts.lang.PnutsException. The class keeps extending DorvilinFunctionEx, and that base class still needs a check to confirm its signatures use pnuts.lang.Context. Otherwise the overridden method will no longer match.

The fix is to switch the imports and the thrown type, and leave the logic alone. The same change is needed in every function class: readTextFile, sendEmail, getStation, dialogErrorFromId (which uses a fully qualified name) and the rest. A test should confirm that a bad filter produces a PnutsException that carries the cause and the context, and that a good filter still returns a Long count.